The picture-download callback classes use meaningless parameter names such as `str` and `z`. That makes it hard to tell what a constructor argument or a completion flag means. The parameters should have descriptive names so the delete and download result paths read clearly. Behaviour must not change.

In `DeleteResultCallback` the constructor takes the helper and a `str` that is stored as `filePath`. `onComplete` receives a boolean `z` and passes it both to the interceptable's `invokeZ` check and to `PictureDownloader.handleDeleteResult` along with the stored path. The names tell a reader nothing: `str` is the file path and `z` is whether the operation succeeded. I'll rename them to `filePath` and `success`. Because the constructor parameter now shadows the field, the assignment has to keep the `this.` qualifier, which it already has.

This is a pure rename. The call order, the 1048576 id passed to `invokeZ`, and the guard condition all stay exactly as they are. I'll apply the same naming to the sibling classes in the same download flow so they stay consistent: `DownloadResultCallback`, `ResultPostListener` (whose boolean is a grant result) and `ResultPostRunnable`. No new test is needed beyond the existing behaviour. A check that `handleDeleteResult` still gets the stored path and the same flag would pin it down.